Paging in the square activity list breaks on bad server replies. If a page-1 reply has a non-success status, the list is wiped and nothing redraws. On a failed or rejected request, loading never clears, so the list can stick. The next load-more also skips a page. Failures should leave the current list intact and let the user retry the same page.

Right now loadActivityPage clears activity.items as soon as pageNo is 1, before it parses anything. It only sends refreshHandler message 1 when status is 1. So a failed page-1 reply empties the list and sends no redraw, and loading, which that message clears, stays set. A JSONException thrown inside the try never reaches the send either, so that path still needs a look. The error listener also only hides the wait indicator. Load-more does pageNo++ whether or not the last page arrived, so after a failure the next request jumps past the missing page.

I'll move the clear inside the status-1 branch and send message 1 for any parsed status. The error listener will send it too. To fix the skipping, I'll record the last page that loaded, as loadedPageNo, and have load-more ask for loadedPageNo + 1 rather than incrementing. The filter search resets it to 0. Its siblings, GuangChangPageListener2 and GuangChangPageListener3, SearchResult and the near-activity listener, get the same treatment. Tests should check three things: a status-0 reply on page 1 keeps items, the message is sent after an error, and the page after a failed load-more is requested again.